When a strength workout is uploaded and it beats the user's earlier best weight for an exercise, nothing tells the home screen. The user should get a record-broken tip on the home tab, and no tip when the workout sets no record.

Right now `setPostSportData` in `ActionViewModel` hands the upload to the repository. In the callback it only sets `postSportData` to a `PostSportState` built from whether the result is non-null, the dialog flag and the result. The result is a list of `StrengthUpTipBean`, which carries records such as an action name and max weight. Only whoever observes this view model's LiveData sees that list. The home tab lives in another screen and never receives it. I could make home poll or share the view model, but that couples unrelated screens. Instead I'll post the list on a LiveEventBus channel, "strength_up_tip", that home can observe.

I post only when the list is non-null and non-empty. A lighter workout returns nothing, and home must not get an empty pop-up. The existing `postSportData` update stays as it is. Home still needs a subscriber to that key, which I'll check. The test should observe the channel. It should expect exactly ("Standing chest press", 10f) after a session beating the earlier 8 kg best, and nothing after a lighter follow-up.